When an order entry is split, the remaining quantity that can still be pushed to purchasing is worked out from the entry quantity minus the quantity already pushed, so the two quantities may be in different units. The remaining quantity should be correct whatever the entry's unit is, because it limits how much can be pushed.

Right now purMin is qty minus purpushqty, where purpushqty falls back to zero when the entity has no such property. qty looks like it is in the entry's business unit. The purpushqty field is probably kept in the base unit, because the code around it works with baseqty and stockqty as base quantities. When the unit and the base unit differ, subtracting a base quantity from a unit quantity gives a meaningless remainder.

I would rather do the subtraction in base units: baseqty minus purqty, then convert the result to the entry's unit with BillUnitAndQtytHelper.getDesQtyConv(material, baseUnit, …, unit). The material, baseUnit and unit variables still need checking to confirm they are in scope at that point. Converting once at the end, instead of converting purqty into the entry unit, keeps the precision and rounding of the conversion helper in one place. A test should use an entry whose unit differs from the base unit, has a nonzero purpushqty, and expects the remaining quantity in the entry unit. Another case should leave the property absent, where purMin should be baseqty converted to the entry unit.